The worksheet function tests cover only successful calls. There is no check that INDEX with a row past the end of an array or range, or SUMIF given a plain number instead of a range, yields the expected error. That behaviour needs pinning so regressions show up.

The test class already checks INDEX({1,2;3,4},2,1) returning 3, but nothing asserts what happens when the index falls outside the data. The same holds for SUMIF, where nothing covers a first argument that is a scalar rather than a range. The helper error() returns a numeric error code, and the existing num() and logical() helpers are used next to it. Since no implementation code changes with this, I am assuming the evaluator already yields these codes, and I only want to lock them in. Code 4 is probably the reference error and code 3 probably the value error; I should confirm against the error enumeration before relying on those names.

I place the new assertions beside the existing INDEX case. They cover both an inline array, {1,2;3,4} with row 3, and a sheet range, A1:A5 with row 7, because those likely take different code paths. I use exact integer comparison for the error codes. The SUMIF case, with ">1" as the criterion, checks that a non-range first argument is rejected rather than treated as a one-cell range.